When web content asks the app to open a URL that no installed app can handle, the app crashes. Opening an unhandled link should be ignored quietly, so that a bad or unusual link from the page cannot take down the whole app.

Right now `openUrl` in `WebviewJSToAndroid` builds an `ACTION_VIEW` intent from the parsed string and calls `_activity.startActivity` directly. The existing comment already admits that this throws `ActivityNotFoundException` when nothing resolves the URI. Since the URL comes from JavaScript in the webview, any odd scheme or malformed link lets that exception escape, probably on the calling thread, and crash the app.

I could check `resolveActivity` on the package manager first, but that is racy and can misreport on newer Android versions because of package visibility rules. Catching `ActivityNotFoundException` around `startActivity` is simpler and reliable, so I will do that and swallow it, which keeps the method's void contract. I will trim the comment so it no longer claims the method throws. A test should call `openUrl` with a scheme nothing handles and check that no exception reaches the caller, and check that a normal http URL still starts an activity.